The dispatch tests still depend on a separate MediaEvent class and on calling the health check's fire method directly. With media events now represented as HubEvent instances told apart by their kind, the suite no longer matches the code. The tests should tell events apart by kind and drive the health check through the dispatcher, so they keep checking the behaviour that matters.

Today the player-release test records each listener invoker's runtime class and expects a HubEvent for the first release and a MediaEvent for the second, both under id 1028. The health-check test fires the check by submitting check::fire to the queue's executor. Because HubEvent is now imported as MediaEvent in another file, the two event types have probably merged, so class identity can no longer tell them apart. The kind field on HubEvent can, so I cast the invoker to HubEvent and record its kind instead. For dispatch kinds 11 and 28 I expect kinds 28 and 14, both still with id 1028. The test should keep asserting that the listeners are released afterwards.

For the health check, I submit a lambda that calls run(check, 6) rather than calling fire directly. That covers the dispatch path the runnable really uses, and it no longer depends on a method that may change. The assertion that the stream moves from Open to Healthy stays as it is. The MediaEvent import becomes unused, so I drop it. I still need to confirm that case 6 of the runnable performs the same transition.